The call wrapper that the network-event call adapter hands to Retrofit does not build. It overrides a method named e(), which is not part of Retrofit's Call, and leaves some real Call members unimplemented. Its request-tag lookups may also not compile against the OkHttp version in use. It should be a complete, compiling Call, so that network event reporting keeps working for every adapted service call.

Today the wrapper inside NetworkEventCallAdapterFactory delegates cancel() and clone() to the wrapped call. It also overrides e() and returns delegate.e(). That name is unclear and matches no member of retrofit2.Call. The interface asks for isCanceled(), isExecuted() and timeout(), so the wrapper fails to satisfy it. I'll replace e() with isCanceled() and add isExecuted() and timeout(), each delegating, with okio's Timeout imported. For its call state the wrapper is a pass-through around delegate, so the delegate's state is the true state. Keeping separate executed or cancelled flags in the wrapper would only let the two drift apart. Returning the delegate's timeout also means a caller's timeout settings reach the real call. In both callback paths, the tag lookup uses the reified tag<NetworkEventTag>() form, which may not be available on the OkHttp in use. Request's tag(Class) overload does the same lookup, so I'll use tag(NetworkEventTag::class.java). The early return on a missing tag or an empty id stays as it is.

Several layout managers elsewhere override an unclear V0() where they mean supportsPredictiveItemAnimations(). They need the same kind of fix before the module builds. A test should pin down that isExecuted() and isCanceled() follow the delegate after enqueue and cancel. It should check that timeout() returns the delegate's instance, and that clone() keeps the executor. It should also check that an event id is read only when the tag is present with a non-empty id.